Search history entries show the wrong last-updated time. Every entry read back from the database appears to have been updated right now, whatever was actually stored. The stored timestamp should be shown instead, so that history can be ordered and shown correctly.

The row mapper HISTORY_SEARCH_SET_ROW_MAPPER builds each HistorySearchSet through a HistorySearchOversizeQueryCreator. The create method receives every column, including a non-null updated_at Calendar. It passes all of them to AutoValue_HistorySearchSet except that one, where it passes Calendar.getInstance() instead. That drops the persisted value and puts in the read time. As a result, every row looks freshly updated, and any sort or display built on updated_at is meaningless.

The fix is to pass updated_at straight through. It is already declared @NonNull, so I need no fallback to the current time. I don't need to change the query or the factory. HistorySearchShopDB.FACTORY probably already handles the Calendar column adapter, though I should confirm it decodes stored values correctly. A test should insert a row with a known past timestamp, read it through the mapper, and check that updated_at equals that timestamp rather than a time near the moment of the read.